The login click listener and its sibling listeners call helpers with unclear names like b0.r.c.i.a and b0.v.f.c for null checks and string trimming. This makes the validation logic hard to read and to maintain. These calls should use the standard Kotlin runtime helpers, so the intent is obvious. Login validation has to behave exactly as it does now.

On a click, LoginClickListener gets the presenter from LoginActivity and looks up the email and password fields by ViewIds. It asserts each field is non-null through b0.r.c.i.a and turns the text into a string with String.valueOf. It clears errors, then shows an email error if the trimmed email is empty, a password error if the trimmed password is empty, and otherwise requests login. Going by context, b0.r.c.i.a looks like a non-null expression check, and b0.v.f.c looks like a trim that returns a CharSequence. I'll map them to Intrinsics.checkNotNullExpressionValue and StringsKt.trim, keeping the "email_et" and "password_et" labels. I'm not adding my own null checks or calling String.trim(), because the Kotlin runtime forms keep the assertion messages and trimming semantics as they are.

One edge case stays as it is. Null text becomes the string "null", so it passes the emptiness check. That is documented in the existing comment, and the change leaves it untouched. The same Intrinsics swap is also needed in CredentialsClickListener, RegistrationClickListener, LoginActivity and ForgotPasswordActivity, and the last two also use the other b0 helpers for lazy delegates and property references. I need the kotlin imports here. A test should check three cases: an all-whitespace email triggers showEmailError, a blank password with a valid email triggers showPasswordError, and filled fields call requestLogin after clearErrors.